The launcher still uses its own copy of the server description, while server discovery and certificate handling now live in the shared local-network library. Certificate installation should use the library's server type, so that the app and library agree on one model and the duplicate can be dropped.

This file downloads a discovered server's certificate and hands it to Android's credential installer through CertificateInstaller.downloadAndInstallSystem. It imports ServerInfo from the app's utils package and reads certUrlComputed as a property. The library's ServerInfo in com.solvilix.local.network exposes the same value through getCertUrlComputed(). So the import moves to the library type and the call site uses that getter. The CertificateInstaller, CertificateResult and CertificateStatus imports stay in the app package.

I am not wrapping the library type in an adapter or keeping a typealias under the old path. That would keep two names for one concept alive. The sibling trust-for-app screen, HomeViewModel and the discovery screen need the same switch. Once they change, the old utils ServerInfo probably has no users left, but I still need to check that. A test should pin that the library's getCertUrlComputed() yields the cert URL on the expected host and port, since this screen now relies on it.